SecondValueGetter no longer lines up with DefaultValueGetterMap. The map's static default getters have been renamed, and several defaults are now served by getters that other value-getter tables also use. Because SecondValueGetter still calls the old getSecondGroupDefault names and getDefaultDefectCorrection, it does not compile against the current map. That blocks the build.

I want every id the getter handles to return exactly the default it returns today, through whatever the map now offers. That covers ids 0 to 28 and the fallback for any other id. A setting's default must not shift silently, since these values decide initial camera behaviour.

SecondValueGetter holds an id and, in its get method, switches on this.$id. It returns a static getter from DefaultValueGetterMap for ids 0 through 28 and sends every other id to the default branch. Right now those branches call getSecondGroupDefault0 through getSecondGroupDefault29. The one exception is id 1, which calls getDefaultDefectCorrection. The class itself is a plain dispatcher, and all the logic lives in the map's getters.

The need comes from the map's side. Its static entry points now go by a single numbered naming scheme: defaultValueN, plus a few _lambda$initializeDefaultValueGetterMap$N forms whose naming is unclear but which are what the map exposes. Sibling tables such as IndexedCameraSettingValueGetter and DefaultValueGetterTableH are being moved onto the same names. Once the old getters are gone, SecondValueGetter has to follow.

Most of the ids map onto a fresh contiguous run:
- id 0 goes to defaultValue566, and ids 1 to 6 go to 567 through 572.
- Ids 10 to 18 go to 573 through 581.
- Id 20 goes to 582, and ids 22 to 28 go to 583 through 589.
- The default branch goes to defaultValue590.

Five ids do not get a getter of their own. Ids 7, 9 and 21 use defaultValue56, defaultValue5 and defaultValue57. Ids 8 and 19 use the lambda forms numbered 137 and 14. I take these to be defaults that compute the same thing as a getter already used elsewhere, so the map keeps one copy. Before relying on that, I still need to confirm each shared getter really produces what the old per-id getter produced. This matters most for id 1, the defect-correction default, and for the five shared ones.

I could add thin wrappers in DefaultValueGetterMap under the old names and leave this class alone. That would keep two names for one value and work against the consolidation the other tables are doing. Another option is replacing the switch with a lookup array of method references. That would change how the class is built for no gain, while every sibling getter keeps the same switch shape. So I am keeping the switch exactly as it is and changing only the call targets.

The edge cases are in the switch structure, and it stays as it is:
- Ids 0 to 28 remain explicit cases.
- Anything else, including negative or out-of-range ids, still lands in default, which now returns defaultValue590.
- The comment about what existing instances return stays true as long as each id keeps its value.

The return type is an int throughout, so no casts are involved. Any other place that built SecondValueGetter, or called the old getSecondGroupDefault names directly, probably needs the same renaming. I will search the project for leftovers before finishing.

A test should build SecondValueGetter for every id from 0 to 28, plus at least one id above 28 and one negative id. For each, it should check that get equals the corresponding DefaultValueGetterMap getter under a fixed ConfigHolder setup. It should also check the values against the defaults the build produced before the rename. The comparison against the pre-rename values is what catches a wrong index, because a wrong index still compiles and would hand out the wrong default. The shared ids 7, 8, 9, 19 and 21 need their own explicit assertions.